In the agent bottom navigation, the last tab is drawn with the centered highlight instead of the right-edge highlight, so its selection shape looks wrong. The bar seems to have four tabs, not five, and the edge highlight still targets index 4. The last tab should get the edge-shaped highlight in both LTR and RTL.

Inside AgentNavigationWidget, the selected-tab background picks its drawable by index. Index 0 gets an edge image (ic_left_bg, or ic_right_selected when isRtl). Index 4 gets the opposite edge image. Every other index gets the centered highlight. The Image composable that draws the background branches on the same indices. The bar now appears to have four tabs, so the last tab is index 3. Index 4 never matches, and the last tab falls through to the centered image. I'll confirm the tab count where the items list is built.

The fix is to change the case from 4 to 3 in both places: the drawable choice and the Image branch with its modifiers. Both must agree, or the last tab pairs the edge drawable with the centered sizing. I'll update the comment to describe first and last tabs. Deriving the index from the item list size would be sturdier, but a literal matches the current style. A test or screenshot should check that selecting index 3 shows ic_right_selected in LTR and ic_left_bg in RTL, and that indices 1 and 2 stay centered.